When the material database opens, its invalidation tracker is probably not being started and registered callbacks are probably not told about open, create or destructive migration. The open helper should hand these lifecycle events back so observers and callbacks behave as they do in a normal Room database.

In MaterialDatabase_Impl, getAutoMigrations returns an empty list, and nothing here yet reacts to the database being opened or created. The open helper's delegate, which probably lives in another part of this class or in a nearby file, needs a place to report those events. Without one, mDatabase stays unset, internalInitInvalidationTracker never runs, so observers get no change notifications, and user callbacks in mCallbacks never fire.

I'll add three small internal methods that the delegate calls. The opened one stores db in mDatabase and starts the tracker before calling onOpen on each callback, so a callback already sees a working database. The created and destructive-migration ones only forward to the callbacks. mCallbacks can be null, so I use safe calls. The delegate's own onOpen, onCreate and onDestructiveMigration still need a look, to check they call these methods. A test should open the database and check that the callbacks fire once, in that order, and that a table change reaches an observer.